In MusicTwoFragment, the boolean that stops the periodic seek-bar update while the user drags the slider is called `playing`. The name suggests playback state, which it does not track. It should be renamed so readers are not misled about what the seek-bar sync code does.

Right now the `runnable` checks `mediaPlayer.isPlaying()`, reads the current position, and only pushes it into `seekBar` when the `playing` field is true. The `Slider.OnSliderTouchListener` sets that field false in `onStartTrackingTouch`. In `onStopTrackingTouch` it seeks the player to the slider value and sets the field back to true. So the flag really means "the user is not dragging the slider", and actual playback is already checked through `isPlaying()`. Calling it `playing` puts two different meanings side by side in nested `if` statements.

I'll rename it to `tracking`, keep the same default of true, and leave every assignment and check exactly where it is, so behaviour does not change. The field is private, so its three uses in this class are the only references to update. I'm also cleaning up unclear parameter and local names in other fragments in the same pass. No new test is needed. The existing behaviour to keep is that dragging the slider pauses position updates, and releasing it seeks and resumes them.